Volley requests across the app pass the HTTP method as a bare integer (0, 1, 2, 3), sometimes with a comment saying which verb it means. Readers have to remember Volley's numbering, and a wrong number would quietly send the wrong verb. Every request should name its method in a form that reads clearly.

In UserConfigManager the configuration download builds a HeadersJsonObjectRequest with a method argument of 0. That means GET only because of Volley's numbering, and nothing at that spot says so. The same pattern appears in several other places. Some use 0, others use 1, 2 or 3, and a few add comments like "method 0 is GET" to make up for the literal. Volley already provides named constants in Request.Method, so I will use Request.Method.GET here and the matching constant at each other call site. I prefer this to adding local constants or a wrapper, because those would duplicate what the library already gives us.

Here I only need to import com.android.volley.Request and swap the argument. The value stays 0, so the request behaves exactly as before. The headers, listeners, last argument and caching comment stay untouched. A test, if any, should check that the config request still goes out with method GET to configUrl.